The levels screen sometimes shows two donuts and two graphs stacked on top of each other. This happens when the levels view is created again and the level data loads once more. The screen should show exactly one donut and one graph however many times the data arrives.

Right now buildLevels runs from the network callback. It opens two transactions on getFragmentManager() that add a LevelsDonutFragment into fragment_levels_donuts and a LevelsGraphFragment into fragment_levels_graph, each committed with commitAllowingStateLoss. An add leaves whatever the container already holds. So each call that runs while an earlier donut or graph is still attached, for example after the view is made again, stacks another copy into the same container. The existing comment even says so.

Replace is the simplest fix. It drops whatever fragments sit in the container and puts the new instance there, so a repeat call swaps the content instead of piling it up. I could look up an existing fragment by tag and skip the add, but that would keep stale content instead of showing the level that just arrived. The commitAllowingStateLoss calls stay, because the callback may still fire after the state is saved. The comment needs rewording. A test should call buildLevels twice and check that each container holds exactly one fragment.